The draw screen's sheet toggle and the settings clear-data confirm button still reach into DrawActivity, BottomSheetBehavior and SpaceSettings through members with unclear names. These do not match the classes' real API, so the listener can't be built or tested against them. Both actions should go through the proper accessors. Toggling must still expand or collapse the sheet and swap the arrow icon. Confirming must clear the stored records and close the dialog.

Mode 0 casts the target to DrawActivity, reads its sheet behaviour from a field, and checks an unclear member J against 3, the expanded state. If the sheet is not expanded, it calls E(3) and sets the arrow to ic_arrow_up. Otherwise it calls E(4) and sets ic_arrow_down. In both cases it reaches the arrow through activity.b.bottomSheet.arrowImage. The default mode casts to SpaceSettings, calls clearRecent, clearFavorites and clearDetails on the view model, then dismisses settings.dialog. None of these names matches what the activity, the Material behaviour and the settings class actually expose. The sibling listeners are moving to the real API in the same way: getBottomSheetBehavior(), setState, binding, getDialog().

I'll swap in getState and setState with the same 3 and 4 values and the same "anything but expanded expands" rule. That rule covers the hidden and settling states. The arrow becomes binding.bottomSheetDraw.openSheet. The three clears map to deleteEmbFilesRecent, deleteMedia and deleteEmbFiles. The order of those calls probably doesn't matter, but I'll keep all three before the dismiss. getBottomSheetBehavior() may be nullable, since another listener guards it. I should check whether mode 0 needs that guard too. A test should toggle twice and assert the state and icon each time. It should also confirm the clear-data dialog and check that the recent list comes back empty and the dialog is gone.